The decimal number picker has a private helper whose name is misspelled as "Weehl" instead of "Wheel". The same slip, and similar ones, appear in other pickers and helpers. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In DecimalNumbersPicker, setValue reads a string such as "+3.25" or "2.50". It takes the digit as the numbers wheel index. It passes the fraction to a private method named getDecimalsWeehlIndex, which maps ".25" to 1, ".50" to 2, ".75" to 3 and anything else to 0. The name is simply a typo. Because the method is private and is called only at the two places in setValue (the signed branch and the unsigned one), I rename it to getDecimalsWheelIndex and update both calls. The mapping stays exactly as it is.

Similar misspellings exist elsewhere and belong in the same cleanup: getValuesWeehlIndex and dialogSing in the blood group picker, wheelCahngedlistener in the date picker, getDoctotContactDataWithId in the contact accessor, and connectionManger and responObj in the map helper. The contact accessor method is public, so its callers probably need updating too, which still needs a look. No new test is needed beyond confirming that the project compiles and the existing picker behaviour is unchanged, for example that "2.50" still selects numbers 2 and decimals 2.